When the lesson's audio file cannot be opened, the study screen fails silently today. This happens when the remembered song is missing on resume, or when an open song's mp3 is deleted before play is pressed. Nothing plays, no message appears, and the screen still acts as if a song were loaded. Closing the screen also leaves no guarantee that the media players are released. I want the user told "打不开音频文件：" plus the path, the song treated as closed afterwards, and both players released when the screen is destroyed. I also want tests that hold these behaviours in place.

Right now `playSong` in Mp9Activity catches the `IOException` from `setDataSource`/`prepare` and discards it. The caller cannot tell that anything went wrong. It carries on, sets `segmentEnd` and the line bounds, and `songBaseName` stays set. Afterwards, features such as `abfudu` believe a song is open even though the player never started. The activity is now being changed so that `playSong` returns false on failure. On that result the caller shows a long toast with the full mp3 path, clears `songBaseName`, and returns. The test class should fix that contract in place.

I want one test, m11, to cover both ways a song can be missing. The first is the remembered default. After `start()`, tapping item 0 tries `/sdcard/haizienglish/example.mp3`, which does not exist under Robolectric. So I expect exactly that toast, `playing()` false, and `abfudu` answering "请选择要学习的音频", which proves the song was dropped. The second is a song that disappears while it is open. I `open(10, LRC)`, delete `x.mp3`, press `StartImageButton`, and expect the toast with `dir + "/x.mp3"`. After pausing, `abfudu` should again report that no audio is chosen. Checking `abfudu` is better than reading `songBaseName` directly, because it is what the user actually sees.

Release on destroy needs lifecycle control. At present `start` calls `setup().get()` and throws the controller away. I'll keep it in a field, `screen`, so a test can run `pause().stop().destroy()` the way the system would. After that, both the static `Mp9Activity.player` and `a.secondPlayer` should be in `ShadowMediaPlayer.State.END`. Because `player` is static, a missing release would carry a live player into the next screen, so this check matters more than it first appears. The activity's teardown probably also needs to stop listening for phone state, since it now keeps a `phoneListener` field. That part still needs a look on the activity side.

The same pattern applies to the other screens. The editor and the listening screen get matching controller fields and destroy tests in their own test classes. The Robolectric `ActivityController` import is the only new dependency this class needs.